The title appearance class is hard to read and easy to break. The bottom panel's default horizontal alignment, the text orientation returned for each panel, and the font-size mask used when packing the flag are all bare numbers. The constructor's packed-flag parameter has an unclear name, and the copy method's parameter has an awkward one. I want this code to use the project's existing shared alignment and orientation constants and the class's own font-size constant, with clear parameter names, so the intent is obvious. Behaviour must stay exactly the same.

Today TitleAppearance uses literals where named values already exist. When titlePanel is 3, the bottom title, the panel-default constructor sets horAlign to 1. The check for whether the horizontal alignment differs from its default compares against that same 1 for the bottom panel. getTextOrientation maps panels 0, 1 and 2 to 0, 1 and 2, and falls back to 0 for the bottom panel and any other value. The static method that builds the flag masks the font size with 63, while the flag-taking constructor reads it back using D_TITLE_FONT_SIZE. A reader cannot tell that 1 means "far" alignment, or that the orientations mean horizontal, left-facing vertical and right-facing vertical, without looking elsewhere.

The fix is to use the shared style constants in com.lorvotor.ultrachart.shared.styles. StringAlignment.FAR replaces the bottom-panel alignment in both the constructor and the default check. TextOrientation.HORIZONTAL, VERTICAL_LEFT_FACING and VERTICAL_RIGHT_FACING replace the orientation returns. D_TITLE_FONT_SIZE replaces 63 when packing. I prefer these shared types to local constants in this class, because other code that consumes these ints probably already speaks in StringAlignment and TextOrientation terms. Using the same names keeps the producer and the consumers visibly in agreement. The switch and return types stay int, so callers are not affected.

This only holds if the values match, and that is the main thing I still need to check. StringAlignment.FAR must equal 1. TextOrientation.HORIZONTAL, VERTICAL_LEFT_FACING and VERTICAL_RIGHT_FACING must equal 0, 1 and 2. D_TITLE_FONT_SIZE must be 63. The packing side treats that constant as a mask width, the same way the unpacking side already does through inRange(flag, 0, D_TITLE_FONT_SIZE). If any of these differ, the bottom title would change alignment, or vertical titles would flip. I will confirm the definitions before relying on them. I will also update the constructor's Javadoc, which mentions the alignment of 1, and the orientation comment, which mentions 0, so they use the names too.

Then the renames. The flag constructor's last parameter is called panet, which is unclear, yet it carries the whole packed flag: type, visibility, bold and italic, font size, best fit, alignments and wrap. Renaming it to flag matches the local variable in the static builder and the Javadoc, which already talks about "the flag". The copy override's parameter source_nullable becomes source. The null and instanceof guard already states that null is allowed, so the suffix adds nothing. Both renames are local, so no caller changes.

The edge cases stay as they are. copy still returns early for null or a non-TitleAppearance source, and still does not copy titlePanel. The out-of-range panel fallback in getTextOrientation still returns horizontal. The flag constructor still overwrites the bottom panel's default alignment with whatever the flag holds. I am only renaming things; none of these behaviours change.

A test should pin these values down so a later change to the constants is caught. For panels 0, 1, 2, 3 and an out-of-range value, getTextOrientation should return HORIZONTAL, VERTICAL_LEFT_FACING, VERTICAL_RIGHT_FACING, HORIZONTAL and HORIZONTAL. A bottom-panel title built with the panel-default constructor should report alignment FAR, and the default check should report it as unchanged. A flag built by the static method with font size 63 and decoded by the flag constructor should give a font of size 63. Copying from null, or from a non-title object, should leave the target untouched.